The network helper in NetworkUtils opens an HTTP connection for each request but never releases it, and one of its read streams is never closed. Under repeated use this can leak sockets and buffers. Every request should free its resources, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, writes the request, and reads the reply byte by byte through binput into baf. It closes input and flushes output but never closes binput. Nothing ever calls disconnect on the connection. Any exception is swallowed by the empty catch, which lets the method fall through to return null. On that path the connection is simply abandoned.

I will move the connection declaration above the try and initialize it to null. That lets a finally block see it and call disconnect whenever it was created, which covers the success return, the exception path, and a failure before the connection is assigned. I will also close binput right after the read loop. I am not switching to try-with-resources. I am keeping the existing manual closes and only adding what is missing, because that is the smallest change.

Since the data is copied into a ByteArrayInputStream before return, disconnecting in finally doesn't affect what callers receive. The null return when the network check fails stays as it is. A test should confirm that the returned stream still holds the full response, and that disconnect runs on both the success and the exception paths.